Opening a chapter with a blank title only works the first time. On the first open the screen fetches the story and chapter details, but it often shows the old or empty title because it draws before the data arrives. On any later open in the same app session, it never fetches at all. Web view retries also run out for good after a few failures. Separately, if the step before a chapter delete fails, the dialog stays stuck loading with no message. Every open should show the fetched title, and a failed delete should say so and free the dialog.

The screen keeps its state in file-level variables, so every instance shares them for the whole process. onCreate overwrites most of them from the intent, but not isFirstTime or retryCount. isFirstTime starts true and initInstance only ever sets it to false, so the blank-title full download runs once per process. A second open with a blank title skips the fetch and shows whatever is left over. retryCount is only incremented by the web view fail callback and never reset. initWebView runs its test call only while the count is at most 3, so after four failures in a process, no later screen tries again.

There is also a timing problem in fullDownload. It starts fetchStoryDetail and fetchChapterDetail and then calls initInstance straight away. The fetches probably complete asynchronously, so initInstance reads storyTitle, storyType, chapterTitle and isBan before the callbacks set them. The fetched values land in the variables but are never drawn.

I could move this state into the activity to remove the sharing. But other code may read these top-level vars, and that still needs a look, so I'm keeping the fix local. onCreate will reset isFirstTime to true, giving one full download per screen instead of per process. initInstance will reset retryCount to 0, so each screen gets its own four attempts. initInstance stays where it is in fullDownload so something shows at once, and it also gets called from the story detail success callback and from both the chapter detail success and fail callbacks. The chapter fail path sets chapterTitle to the fallback text, and that should be drawn too. Calling initInstance repeatedly does not restart the download, because the first call has already set isFirstTime to false. The catch is that each call also zeroes retryCount, so a callback arriving mid-retry restarts the count. With at most four calls per open, that stays bounded, and I accept it. The comments on the state, on initWebView and on fullDownload must change to match the new behaviour.

In the delete dialog, when the branch that inserts the temporary chapter copy and then calls deletePublishChapter isn't taken (probably because that insert failed), nothing happens today. The buttons stay loading and the user gets no feedback. I'll add an else branch that shows the toast for R.string.text_api_response_fail and calls setDeleteDialogBtnLoading with false so the dialog can be used again.

The test should open the screen with an empty title twice in the same process. Each time, it should wait until tv_chapter_title shows the fetched chapter title. The first open covers the callbacks redrawing with fetched data. The second catches the once-per-process flag. Resetting retryCount would deserve its own test if the harness can fail the web view call on demand.